The registration observers, along with other Retrofit service callbacks, extend an opaque base type, `g.a.q.a_2`, and override methods named `a`, `b`, `d` and `e`. Nobody can tell from these names what the callbacks do. Move them onto the standard RxJava `DisposableObserver` contract with its usual callback names, and keep the existing logging and failure routing exactly as it is.

Right now RegisterVerifyEmailObserver extends `a_2<VerifyEmailAddressResponse>`. It overrides `a(Throwable)`, which logs the elapsed time and the error and then calls `callbacks.onFailure(e)`. It overrides `b()`, which logs a completion message. It overrides the final method `d(response)`, which logs success with the elapsed time and then handles the response. The log text already says onError, onComplete and onNext, so the mapping is clear. I'll switch the import to `io.reactivex.observers.DisposableObserver` and rename the three overrides to `onError`, `onComplete` and `onNext`. The bodies stay untouched, and so does `final` on `onNext`.

I could add a thin adapter over the old base type, but that only keeps the unclear names around. Each observer can move separately, even though the base type is shared. The sibling register observers, NormeTroCallback and DrugSearchCallback get the same rename. In DrugSearchCallback, the error path calls `b()` directly to dismiss the dialog, so that call becomes `onComplete()`, and its `e()` override becomes `onStart()`. The subscribing code probably needs a check that it passes these observers to `subscribeWith` or `subscribe` against the RxJava types. A test should push a response and an error through each observer. It should confirm that `onFailure` receives the throwable and that the success path behaves as it did before.